The seiyuu and star play-item views, and the code that feeds them channel lists, name the channel type by a bare name that does not resolve against what these files import. The import the click listeners already use is StarDetailInfo$StarChannel. The module therefore fails to build. Every place that handles channel lists should name the type the same way, so the screens compile and behave as before.

In SeiyuuPlayItemView the channels field, the parameters of bindChannels and setData, and the loop's local variable are all typed as StarChannel. The listener classes this view hands channels to, such as ChannelClickListener, import StarDetailInfo$StarChannel. So the bare StarChannel does not line up with the type actually in use, probably because nothing imports it under that short name. The odd $ spelling is unclear, but it is how the type is imported elsewhere. I will match that spelling rather than add a second, different import or write StarDetailInfo.StarChannel, which would mix two names for one type. I still need to check that this file imports the type under that name.

The same mismatch runs through StarPlayItemView, StarPlayInfo, StarWorksExpandAdapter, StarIntroductionView and both click listeners, so all of them have to change together. The same pattern also shows up with RecommendItem in WonderfullAdapter and DlistItem in SlideModelView. Only type names change, so behaviour should stay the same. A null list still logs "set data error" and returns, and cells at or past the list size are still hidden. StarPlayInfo's serialized form should stay the same too, because the generic argument is erased. A test should pin down that the project compiles and that bindChannels still hides and shows cells by index exactly as before.